After granting the "draw over other apps" permission in system settings and returning, the Home tab still shows the overlay permission as missing until something else forces a redraw. The same stale status can affect the microphone check. The Home tab should reflect the current permission status as soon as the user comes back to the app.

In HomeTab, `canDrawOverlays` comes from `Settings.canDrawOverlays(context)` and `micGranted` from `ContextCompat.checkSelfPermission` for RECORD_AUDIO. Both are plain reads taken during composition. The existing comment says so, and contrasts them with accessibility and overlay-service status, which arrive as collected state. Nothing observable changes when the user toggles the overlay permission in settings and comes back, so HomeTab has no reason to recompose, and the old value stays on screen.

I need composition to depend on something that changes when the app resumes. Reading `LocalLifecycleOwner.current.lifecycle.currentStateAsState().value` at the top of HomeTab does that. The state moves through RESUMED on return, which invalidates this scope, and both checks are read again. This needs the imports from `androidx.lifecycle.compose`. The project probably already depends on lifecycle-runtime-compose, but I should confirm that.

I prefer this over a DisposableEffect with a LifecycleEventObserver writing into remembered state. That would need the same plumbing for each permission. This approach costs one line, and any later plain check placed below it also benefits.

The trade-off is an extra recomposition on each lifecycle transition, which I judge harmless here. A test should verify that moving the lifecycle owner from paused to resumed, with the permission result changed in between, updates what HomeTab displays.